Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel. The casts are noisy and unchecked, so a wrong value type would surface only at runtime. Lookups should return the table view model directly, with the type enforced by the compiler.

Right now AppVariable.getTableMap().get(AppVariable.userInTable), or get(tableId), hands back something that callers cast to TableViewModel before they pass it to binding.setTable or call getPlayId, getLuzi or getVideoUrl. In BullRoadFragment the cast sits in onCreateView, where the table is bound once. The same pattern repeats in the road and bet fragments, BullPoolView, DragonTigerBetView, DTResultShowView and SicBoActivity. Since the map probably isn't typed to TableViewModel, each site repeats the cast and the TableViewModel import.

Adding a typed helper would leave the map itself loose. I'd rather type the map's values as TableViewModel where the map is declared and returned. Then each cast and each import that only served the cast can go. I still need to check whether anything puts other value types into that map. Behaviour stays the same: a missing entry still gives null, binding.setTable receives the same object, and the "TEST" currency check is untouched. The project should compile with no casts left.